Nothing tests the Instant GP path. Starting it from the main menu, racing all laps with a pit stop (new tyres, refuelling, leaving on 5) and reaching the results screen is untested. The results table is also not checked: every place filled, the player listed once at their finishing position with their time, and retired opponents shown without a time. Playing a whole race in real time through key presses is too slow and too random for a test. The harness needs a fast, repeatable way to drive a race, and a way to check what is actually on the screen.

The harness can start the MIDlet to the main menu. It can press keys, wait a number of frames, and poll a condition with a timeout, sleeping 5 ms between checks through an inline try/catch around Thread.sleep. It cannot steer a car. The game loop runs on its own thread at its own pace, so a race played through press() would take minutes and vary from run to run. RaceSetupTest has a static openMainEntry that walks the main menu with DOWN until game.selectedItem matches, then presses SELECT. An Instant GP test needs the same helper, so I am moving it up into the harness and deleting the copy.

To drive, I want to stop the game loop and step the race myself. I set CGame._bIsPaused and sleep 100 ms so the loop thread settles. Then, on the test thread, I set CGame._key and call CGame.back.update() until the condition holds. I also call back.paint() into an off-screen 132x176 image every step, because opponents meet the car where they were last drawn; skipping paint would change collisions compared with real play. The race clock still runs in real time, so a stepped race uses much less of it. During PIT_STOP I sleep 2 ms per step, probably so the timed tyre and fuel work sees the clock move. A finally block clears _key and unpauses, so a failed assertion does not leave the game frozen.

For a bounded run, drive takes a step limit. When the limit is exceeded it throws with lap, segment, speed, road x, collision count and race status, which should be enough to see where a run got stuck. I am naming the key bits held while driving as constants: left 0x1000, right 0x2000, brake 0x800 and 5 as 0x10.

For the car to complete laps on its own, I considered scripting key presses per segment. Closed-loop steering is sturdier. It aims for a fixed lane at road x -48: the wanted angle is proportional to the offset, clamped to ±2560, with a 256 dead band. It presses left or right when the car's angle relative to the road falls outside that band. Opponents still make the line unpredictable. So the steering helper moves any opponent that has not resigned and has f_x below 100 over to 160, the other half of the road. That changes the race, but the test is about the flow through laps, pits and results, not about the AI. I give drive a marker value, -1, meaning "steer to the lane", instead of a key mask.

To check the results screen I need pixels. Reading one pixel from the device display image through DeviceFactory gives an RGB value masked to 24 bits. I also extract a shared sleep helper that wraps InterruptedException as an AssertionError, and I reuse it in waitFor. The results page has one catch: in state 6, CGame paints results whenever drawScreen is set, possibly before updateResults has worked them out. That first paint would be wrong and then never redone. So the paint also has to wait for resultsUpdated.

The test should cover the menu entry, the loading bar, the start lights ending on frame 6, 22 opponents and 4 laps. It should cover the pit lane on lap 2 from segment 7 and the car stopping with x above 140 and speed 0. It should cover tyres and fuel restored to MAX_FUEL, the wait for 5, leaving, and finishing on lap 4. It should check a white pixel on the results screen, 23 chart places consistent with the resigned flags, the player at position-1 with their time, scrolling, and SOFT_LEFT back to the main menu.